The short label on a tab item computes the day part of a date label twice from the same inputs: once to decide how many characters to show, and again to pick the text. That is redundant work and hard to read. The label should read the same, with the day part computed once.

When fullLabel is non-empty, the code calls DateComposeUtils.extractDatePart(fullLabel, query, DatePart.DAY) and passes the result to o2.k_2.b0. A null from b0 means the label is not a date, so endIndex becomes 3; otherwise it is 2. Then the same extractDatePart call runs a second time when endIndex is 2, to choose shownLabel. Both calls take identical arguments, so I can keep the first result in a local variable (dayPart) and use it for both the test and the selection. That only holds if extractDatePart depends on nothing but its arguments, and I think it does, though I still need to confirm it has no side effects.

After the change the branches behave as before. endIndex is still 3 or 2. The substring is still bounded by Math.min(endIndex, shownLabel.length()). The non-date path still uses fullLabel.toString(). Nothing else in the method needs to change. A test should check that a date label gives its two-character day part, that a plain label gives its first three characters, and that a label shorter than three characters comes back whole.